State handling in the ad player still calls Java-style setters, such as setActive(true), setObservingRequested(true) and setPlayWhenReady(false), even though the collaborators are written in Kotlin. That makes the code noisy and inconsistent. The handlers should use idiomatic property access without changing playback, event or buffering behaviour.

AdMediaStarted turns on visibility observation, the event requester and the time-update dispatcher through setter calls. It then clears the machine's buffering flag, marks media as started and sets eventType to PLAYER_PLAY. The same setter style is spread across AdMediaPaused, InitializeAndShow, ClickThroughHandler and InstreamStateMachine. I'm converting these call sites to plain property assignment: observingRequested, active, isBuffering, playWhenReady, event and eventType. The buffering flag is exposed as isBuffering, so I rename it in both the set and clear paths. AdMediaPaused sets it to true and AdMediaStarted resets it, so both files have to move together.

This is meant to change no behaviour. Every assignment keeps the same value and the same order as before. The comments about AdMediaPaused and AdMediaStopped still hold. Any remaining callers of the old setter names or of buffering, in files I haven't touched yet, probably need the same update to compile.

A test should pin down the state after each handler. After start, all three components are active and buffering is false. After pause, the event requester and time-update dispatcher are inactive and buffering is true. Pause before start leaves eventType unchanged.